The iConsole+ bike gets the wrong resistance level. Every level goes out two units above what was asked: level 5 arrives as 7. The top slope therefore overshoots the console's range. The console expects the requested level plus exactly one unit, so riders get the resistance they chose.

Right now changeResistance adds one to the level before calling command.setParam. setParam then adds the console's own one-unit offset, so the level is offset twice: level 5 is sent as 7. The comment on the method even records this double offset. The console protocol wants a single plus-one, the same as the value bytes the console reports back. The extra increment in changeResistance is the bug. The offset inside setParam is the protocol's own and belongs there. I keep it and pass the level through unchanged, rather than dropping the offset from setParam, which other commands probably rely on too.

The wrap case moves as well. Since the byte cast now takes the raw level, 255 becomes the value that wraps to 0 and produces a frame with no parameter byte, so the comment has to say 255, not 254.

The tests need updating. In the iConsole+ test, level 5 must now be byte 6 with checksum 0x9C. The steepest slope must give 17 (0xA7), not 18. The classic Bluetooth ride test should feed the console's answer with byte 6.